When saving a VIN image to a file fails partway, for example if compressing or flushing the bitmap throws, the output stream is never closed. This leaks a file handle on every failed save. Both save paths in VinImageSaver should always release the file stream, whether the write succeeds or fails, so repeated failures do not exhaust resources.

Both save routines in VinImageSaver open a BufferedOutputStream over a FileOutputStream inside a try block. They call bitmap.compress, then flush, then close. If compress or flush throws, control jumps to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open. The second routine already has a finally that recycles the bitmap, but it does nothing for the stream. I am keeping the existing behaviour of printing and moving on, including the media scan broadcast that follows in the first routine.

I'll declare the stream as null before each try and move close into a finally, guarded by a null check. That check covers the case where the FileOutputStream constructor itself throws. The close gets its own try/catch that prints, matching the surrounding style. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. In the second routine I'll close the stream before recycling the bitmap. A test should force compress or flush to throw and confirm the stream is still closed, and in the second routine that the bitmap is still recycled.